In the production packaging screen, operators fill a box by reading barcodes, but a pack of several units of one grade has no barcode of its own. It cannot be read in one go and has to be counted by hand. Reading a product grade's barcode into a new box of the chosen type should add one unit of that grade and its unit weight to the net weight. Reading a registered pack's code should add the pack's full quantity. An unknown code should be refused with the usual "grade not found" message and change nothing.

The pack record, CodigoBarrasEmbProducao, has an identifier, a grade and a quantidade, but no barcode string. So nothing can link a code read at the scanner to a pack. The screen can only work with grade barcodes, and reading a pack of twelve means reading one unit twelve times, or typing a quantity into the table. The existing test in EmbalagemProducaoFrameTest only covers edits to table cells and the txtQtdTotal sum. Nothing yet pins down how the code field behaves.

I want the pack to carry its own codigoBarras, with a getter and setter next to quantidade, so a read can resolve to a grade and a multiplier. The alternative the data model suggests is encoding the quantity inside the grade's own barcode, or prompting for a count after each read. Both break the one-read-one-action flow that operators expect at the box. A separate code per pack keeps the grade barcode meaning "one unit". The new field also needs its persistence mapping and database column, which I still have to check and add wherever the entity is mapped. The frame's lookup on Enter probably has to try the grade barcode first and then the pack code, adding quantidade units in the second case. That needs a look in the frame's key handling.

For the test I build all the data myself instead of relying on fixtures, because the numbers have to be exact. I create an Embalagem with zero weight and volume, and a product with pesoUnitario 0.5, active and with entradaSaida 1. The grade gets a fresh barcode: "78" plus ten digits taken from System.nanoTime(), so repeated runs don't clash. The pack gets the code "1" followed by that barcode and quantity 12. I save them in one CoreBdUtil work unit in dependency order. In a finally block I delete them in reverse order through merge, so a failed assertion does not leave rows behind.

I drive the screen the way a user does. I click "Novo [Alt + 1]" on the main toolbar, select the box in cmbCaixa and choose rdbIndividual. Then I set txtCodigo and fire keyPressed with VK_ENTER to each key listener, all on the EDT. The reads are the grade code twice, the pack code once, and the grade code with a trailing "9". That last one must match nothing, since it is neither a grade code nor a pack code.

The assertions are one row in tblItensExpedicao whose gradeCor equals the created grade, quantity 14 (1 + 1 + 12), and net weight 7.0 in txtPesoLiquido (14 × 0.5). TelasTeste.MENSAGENS must hold exactly "Não foi encontrado nenhuma Grade com o código de barras informado." once. The row count assertion prints the messages, so an unexpected refusal shows up in the failure. A single row also proves that repeated reads of one grade accumulate into the existing row instead of adding duplicates.

Edge cases I keep in mind: the pack and the grade resolve to the same grade, so they must merge into one row. The refused code must not touch quantity or weight. The box weight is zero, so the net weight reflects only the product weight. I clear the message list before the reads so earlier dialogs don't leak into the check.